After a backpack sort, empty protected slots are refilled by taking whole stacks from the lowest-index non-empty slot outside the protected set. That refill ignores which slots the sort itself was told to leave alone, so items can be pulled out of slots that should stay untouched. The post-sort refill should only take stacks from slots the sort was allowed to touch. Other callers of the refill should keep their current behaviour.

In the sort hook, after the sort runs, `fillEmptyProtectedFromNonProtected(storage, protectedFirstRowDefault)` goes through the empty protected slots in ascending order. For each one it calls `findFirstNonProtectedNonEmpty(storage, protectedSlots)` to pick a source. So the only slots barred as sources are the protected ones. The sort method already has an `excluded` set in scope, and the refill never sees it. A stack in an excluded slot can therefore be moved into a protected slot, which undoes the point of excluding it. I want the set that limits sources to be separate from the set that defines targets. Targets stay "empty slots in protectedSlots". Sources become "non-empty slots outside sourceExcluded".

I'll add an overload that takes both sets and point the sort call at it with `excluded`. The existing two-argument signature stays and delegates with `protectedSlots` passed for both sets, so any other caller behaves exactly as before. I still need to check that `excluded` contains the protected slots. If it doesn't, a protected slot could become a source, and stacks could shuffle between protected slots. A failure in the refill is still only logged, as it is now. A test should set up an empty protected slot, an item in a non-protected slot that is in `excluded`, and an item in a later, non-excluded slot. After sorting, the excluded slot's stack should not have moved, and only a non-excluded stack may have gone into the protected slot. A second case should cover only-excluded sources: the protected slot stays empty.